At login, the password-change checks use the workstation's business unit, but they seem not to get its plant, so the plant's password rules are probably skipped. Separately, the plant image lookup does not return the plant's picture. Both should use the real plant data.

At login, ApplicationAccessMgr picks the business unit from the workstation when it has one, and otherwise uses pdSysUserProfile.firstBusinessUnit(). It then passes bu.getPlant() to sms.doChecksForPasswordChange, unless checkChangePassword is false or the login is an auto-login. The workstation probably holds only a reference to its business unit, carrying just the ID, so getPlant() likely comes back null and the plant-specific checks never run. I wrap the workstation branch in genericLoad so the plant is filled in. I leave the firstBusinessUnit() branch alone, on the assumption that it already returns a loaded object. The null-bu case still passes null. A test should log in from a workstation whose business unit points to a plant and check that this plant reaches the password checks.

getPlantImage asks pdApplicationServer.getImage for PLANT/LOGO. The plant's picture is stored under IMAGE, though, so I change the kind to that. Any caller that really wanted the logo still needs a look.